In LoadingBaseActivity.onCreate, the no-title window request and the portrait orientation lock are passed as bare integer literals (1). Readers must trust the comments to know what they mean. These calls should read as named Android constants so the intent is clear from the code itself.

Right now onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). The comments explain that the first is FEATURE_NO_TITLE and the second is SCREEN_ORIENTATION_PORTRAIT. The same literal stands for two unrelated things, which is easy to misread and hard to search for. I'll swap them for Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.view.Window and android.content.pm.ActivityInfo. Both constants have the value 1, so behaviour doesn't change. The comments can stay.

The ordering still matters. requestWindowFeature has to run before any content view is set, as the comment says, and I'm not moving the call. The application registration through addActivity stays where it is. Other activities probably use the same literals, so I'll check them too. A small check that the activity starts portrait with no title bar is enough, since no logic changes.